In the follow feed fragment, the field that tracks which followed user's talks were last requested is called `num`. The name says nothing about its role. Anyone reading the paging logic in load-more, `initData`, the follow-list callback and the talk callback has to work out from context that it is an index into `users`. Please give it a name that states it is the position in the followed-users list. Feed behaviour must stay exactly as it is: the same requests in the same order, the same stopping points and the same clearing of the list.

The fragment pages through followed users one at a time, and a private integer `num` tracks the position. `initData` resets it to 0 along with `isRefresh = true` and `users.clear()`. When the follow list arrives, the first request goes to `users[num]`. In `setAllTalkByUserId`, each returned talk gets `users[num]` as its user. If fewer than 3 talks came back and `num < users.size - 1`, the index advances and the next user is requested. An empty or failed batch also advances while `num < users.size - 1`. Otherwise, if this was a refresh, the list is cleared. Load-more stops when the user is not logged in or `num >= users.size - 1`, and advances the index in all other cases. The only problem is readability: `num` could mean a count, a page number or anything else. The comment above the field has to explain what the name should already say.

I'm renaming it to `userIndex`. That name says it indexes `users`, and it fits the existing comment ("Index into users…"). I considered `currentUserPosition` and `page`. `page` would be wrong, because the value is not a page number. A longer name adds nothing that `userIndex` lacks. I'm leaving `isRefresh` alone. Its Chinese comment and the English note already explain it, and renaming both would widen the change for no gain.

Every read and write has to move together. That covers the declaration, the reset in `initData`, the first request in the follow-list callback, the talk-user assignment, the "fewer than 3" branch, the empty-batch branch and the load-more handler. Missing one would leave a compile error, so the compiler catches partial renames. The field is private, so no other class should refer to it. I should still search the project for `num` inside this class before finishing, for example in reflection or saved-state code. The bounds must stay exactly as written: `<` in the advance checks, `>=` in the load-more stop, both against `users.size - 1`. With no followed users, `0 >= -1` still ends load-more at once, as the comment notes.

Nothing functional changes, so a test would confirm the behaviour is unchanged. Feed a follow list of several users where the first returns fewer than 3 talks. Check that the next user is requested and that the talks carry the correct user. Check that load-more stops after the last user, and that an empty follow list or an all-empty refresh clears the adapter.